Printing or sharing a note crashes when the note's background has a drawable but no background config object attached. The bgType lookup dereferences a null config. Such notes should still render, falling back to the default centred-crop background, instead of throwing a NullPointerException.

Right now the drawing code in NotePrinter calls sharePageLayout.getNoteBg().getBg().getBgType() twice, once for the "clamp" check and again for "repeat". Having a non-null drawable does not guarantee that getNoteBg().getBg() is non-null, so a note whose background config is missing throws a NullPointerException here. I will read the type once into a local, null when getBg() returns null. TextUtils.equals is null-tolerant, so a null type matches neither "clamp" nor "repeat" and falls through to the existing cover/centre-crop branch, which seems the right default. I am not guarding getNoteBg() itself; it is already dereferenced unconditionally, and whether it can be null probably needs a separate look.

A test should render a note with a drawable and a null bg and check that nothing throws and the crop branch runs. The "clamp" and "repeat" cases should behave exactly as before.